The native-ad code is hard to follow because several names say the wrong thing. The flag that picks between the fixed banner layout and the style-driven layout is called `sdkVersion` in the utilities and `compactLayout` in the activity. The controller's placement key is just `text`. A layout binding is passed as `adFrame`. Other names are single letters or unclear, and the code uses bare numbers for API levels and visibility. I want names and constants that state their meaning, used the same way across the activity, controller and listeners. Runtime behaviour must stay exactly as it is.

Today `inflateNativeAd` takes a boolean called `sdkVersion`. Its own comment says that when it is false, the banner layout `ad_native_banner_1` is always used and `type` is ignored. So the flag has nothing to do with an SDK version. The activity stores the same value as `compactLayout` and passes it through `NativeAdController.showNativeAd`, and `ScreenAdListener` does the same. That gives one concept two names, and neither matches what it does. I'll call it `useStyleLayout` everywhere: the public field on `NativeAdActivity`, the `requestNativeAd` parameter, the controller parameter and the utility parameter. That way, reading any one call site tells you what true means.

`populateNativeAdView` takes a `LayoutBinding` but calls it `adFrame`. In `inflateNativeAd`, `adFrame` is the `LinearLayout` that receives the ad, so the same name means two different things in the same file. I'll rename the parameter to `binding`. The local `binBald` holding the `CardHolder` becomes `binding` too. When that view is added to the frame, the `as MaterialCardView` cast on `binding.root` is probably redundant, because `root` is built from a `MaterialCardView`. I'll confirm the declared type of `CardHolder.root` before I drop the cast. The local `c` taken from `binding.view.context` is never used, so it goes.

In the icon branch, `nativeAd.icon!!.drawable` sits in the else arm. The other arm hides `ad_icon_card`, probably when the icon is missing. `icon` comes from a Java getter, so it is a platform type, and the `!!` adds nothing readable. Dropping it keeps the else arm reached only under the same condition. I'll re-read that condition to be sure the null case really goes to the other arm.

The rest is mechanical. The API-level checks in `getEdgeDistance` and `onPullDistance` compare against a literal 31. The comment already says API 31, so `Build.VERSION_CODES.S` says the same thing without the magic number. `setVisibility(8)` in `hideAdFrame` and in `ExitAdListener.onConsentError` becomes `View.GONE`, which needs the `View` import. The now-unused `Activity` import in the activity can go once I inline the locals in `loadNativeAdIfNeeded`. Single-letter parameters are renamed: `h` becomes `handler`, `b` becomes `condition`, `o` becomes `value`. The listener's `callback` local, which is really the controller/tracker pair, becomes `holder`. `NativeAdController.text` becomes `adKey`, matching the activity field it mirrors.

Renaming public fields and parameters has knock-on effects. `SwitchingProvider` assigns `result.text = ""`, and that must become `adKey`. Any subclass of `NativeAdActivity`, or any other code reading `compactLayout`, needs a search. Java callers pass arguments by position, so renamed Kotlin parameters don't affect them. Any Kotlin caller using named arguments such as `sdkVersion =` or `h =` would stop compiling, so I'll grep for those. I'm deliberately not changing `requestNativeAd`'s parameter order or any logic. The point is a rename with zero behavioural change.

Tests should pin that behaviour down. With the flag false, `inflateNativeAd` should still add the banner card to the frame and make the frame visible, whatever style is passed. `toLongArray` should still widen an `IntArray`, return the same `LongArray` instance, and give null for anything else. `checkState` should throw `IllegalStateException` only when the condition is false. `newProxyInstance` should return null for a null handler. `hideAdFrame` and `onConsentError` should leave the frame gone and empty. The edge-effect helpers should return 0 below S.